The lambda that draws the "Cancel transfer" label on the transfer progress card imports its Compose runtime, Kotlin function, intrinsics, annotation and Unit types from short, unclear packages (h1, kf, lf, mh, ne). It also draws the label through TextKt.c, whose name is just as unclear. The file should build against the standard Compose runtime and Kotlin libraries. It should draw its text the same way as the other cancel-button lambdas, while showing the same translated label as before.

The content body already uses the readable tracing calls: ComposerKt.isTraceInProgress, traceEventStart with key -484838539, and traceEventEnd. Its imports, though, still point at h1.Composable, h1.Composer, kf.Function3, lf.Lambda, lf.Intrinsics, mh.NotNull/Nullable and ne.Unit. Those names probably don't resolve against the real androidx.compose.runtime and kotlin packages, so I am switching every import to its standard counterpart. The label goes through TextKt.c, an unclear member on the material3 TextKt class. That is the one call whose target is not a standard, readable name.

I could call material3's Text directly. But its long positional parameter list, two changed masks and a default mask (131070 here) are easy to get wrong in every call site. So I am routing the call through a shared app.ui.ComposeBridge.Text. The sibling lambdas PhoneStorageSpaceLambda2, CancelButtonLambda and CancelOutlinedButtonLambda use the same entry point, which keeps the mapping to the real Text overload in one place. The arguments stay exactly as they are: the appTextKey lookup of "android.ui_annulla_trasferimento" with "Annulla trasferimento" and "Cancel transfer", the 438 flag, and the trailing 0, 0, 131070.

The TextKt import may become unused; I'll check and tidy it. Parts of this class I'm not editing, such as invoke's return value and any Intrinsics or skip-check calls, may still use odd names like Unit.a or composer.s(), as the siblings did. Those need a look so the class builds against the new imports. A test should compose the lambda and check the label in each language. It should also confirm that ComposeBridge.Text forwards every argument unchanged.